The handoff list adapter's view holder has a text field named txttxt_Ecate. The name repeats its "txt" prefix and matches neither its layout id (txt_ecate) nor the field beside it (txt_Entire). This makes the adapter harder to read and search. The field should get a consistent name. Behaviour must not change: the same category/date line should still render in each row.

The ViewHolder declares txttitle, txttxt_Ecate and txtSwipeToRespond together. In getView the adapter finds R.id.txt_ecate into txttxt_Ecate. Later it builds linesFormat from the ecat text plus "date at dueDate" and sets that string on the field. The doubled prefix is probably a slip. It stands out next to txt_Entire, which uses the txt_ style that fits the layout id. I'll rename the field to txt_Ecate and leave the layout id alone. Renaming the id as well would mean touching the XML and anything else that uses it, which is more work than this tidy-up needs.

The field is public on a static-style holder class, so the declaration, the findViewById assignment and the setText call all have to move together. I still need to search the project for any other use of txttxt_Ecate, in case a swipe helper or another class reaches into the holder. The parser's local childItem variable also gets renamed to childBean, in the same spirit. It is local to its loop, so the rename stays inside that loop. No test checks this directly. The useful checks are that the project compiles and that a handoff row still shows the category and "date at time" text where it did before.